MainActivity refers to the books database and to its fragments through names that no longer fit the rest of the app. The database helper now sits in a single package that the settings screen also uses, and the other screens are plain support-library fragments. The activity should compile against that shared database class and accept any standard Fragment for startup, navigation and back handling.

Right now MainActivity imports BookDatabase from the data package, while SettingsFragment imports it from x0. The settings screen calls it through getBookById and getContentById, and other screens probably use it the same way. I am consolidating the helper into app.data, which builds example_books.sqlite from assets/example_books.sql and exposes getBook, getChapter and getContentIndexes. Every importer has to follow it, so this activity moves to app.data.BookDatabase as well. The activity also declares selectedFragment, and the showFragment parameter, with the unclear type e_2. SettingsFragment extends android.support.v4.app.Fragment, so I am switching both to Fragment. That way any screen can be passed without a cast.

I am leaving the transaction code as it is, since it already accepts the fragment handed to it. The onboarding choice between About Author, Settings and Library also stays the same. I still need to check whether anything else in this file uses BookDatabase's old method names. Callers of showFragment elsewhere, such as the back handler, also need a look. A test should confirm that a fresh launch opens the correct onboarding screen and that each navigation item shows its fragment.